Every integration test that needs the running web application repeats its own start and stop code for it. Some guard against a failed start and some do not, one builds its own Jetty server, and the shared helper sits in the hardware service package although tests elsewhere use it. I want one common way, declared in one line, to have the app running for a test class and stopped after it.

Today SwingDevicesTest holds a static RunningWebApp from its own package. It calls RunningWebApp.start() in a @BeforeAll method and stop() in an @AfterAll method, with a null check. The same pattern is copied into the sequence, scanner, fiscal, configuration and log builder tests. PosSequenceFactoryTest and PosLogBuilderTest skip the null check, so a failed start would be followed by a NullPointerException in teardown. ListPromptReqHandlerTest instead sets up Jetty by hand, setting the data directory properties to a temp directory and serving src/main/webapp.

I will turn RunningWebApp into a JUnit 5 extension, move it to dtv.cheetah, and register it in each class as a static final field with @RegisterExtension. The field must be static so the class-level callbacks run once around all tests of the class. The extension then owns both start and stop, and the null-check question goes away. Every test class has to import it from the new package. I still need to check that the moved helper sets the data directories the way the hand-built Jetty setup did. After the change, each of these tests should still see the app running before its first test and should leave no server behind.